The app's startup code registers the fingerprint callback and starts the crash catcher through classes and methods with single-letter names, so it is hard to tell what those calls do. The two entry points should have descriptive names, with startup behaving exactly as it does today.

In MApplication, the fingerprint setup creates and starts a FingerprintProvider and initialises FingerprintManager. It then hands a new FingerprintCallback to `com.meituan.qcs.fingerprint.d.a().a(...)`, which is a singleton that stores the callback in a volatile field. The crash setup starts `crashReporter.a(this, metricsMonitor)` and then calls `com.meituan.snare.n.a().a(SnareConfig.getInstance())`. That synchronized method returns early if the reporter's context or the config is null. None of these names say what the call does.

I will rename both classes and their accessor and setter at the source: a callback holder with getInstance and setCallback, and a crash catcher with getInstance and init. I will update the call sites to match. I prefer this to adding descriptive wrapper methods beside the old ones, because two names for the same call would just be more confusing. The behaviour does not change. The crash catcher still has to run after the crash reporter starts, because it probably reads the context that start sets, so the call order stays as it is. Any other callers of the old names still need a look. Tests should check that the stored callback is the one passed in, and that init does nothing when the context or the config is null.